In TrackingAction2, the two helpers that turn an enum name into a tracking string (one compact with underscores dropped, one kebab-case with underscores as hyphens) each store the result in a throwaway local before returning it. Tidy this so the code reads cleanly, with the output exactly unchanged.

Both helpers lower-case the enum name with Locale.ROOT and call lower.getClass() as a null guard. Then they call StringsKt.replace on lower, with underscores mapped to "" in one and to "-" in the other, and ignoreCase false. The results go into locals named compact and kebab, which are returned at once and never read again. Those locals add nothing, so I will return the replace call directly. The comments with the VIEW_ALL_RANKING examples already say what each helper returns. Nearby classes such as ReceiverRecord and InboxCounts are getting the same cleanup of redundant locals and aliases.

I am leaving the lower.getClass() null check and the Locale.ROOT lowering alone. Removing the check or changing the locale could change behavior, and this work is meant to change nothing. A test should pin down that VIEW_ALL_RANKING gives "viewallranking" and "view-all-ranking". It should also cover a name with no underscores, which should come back simply lower-cased.